When I open the shopping cart from the main screen and tap 返回 (back), I expect the main screen to come back with its cart tab selected and the cart fragment showing. Today this does not reliably happen. The main screen can come back on another tab, and it may even crash while it is stopped in the background. Pressing back from the cart should always return the user to the main screen's cart tab. The cart test should also cover this round trip, not only the cart editing.

In ShoppingCarActivity.onClick, the layout_back case posts the "toCart" EventBus event straight away and then calls finish(). MainActivity is sitting stopped underneath. It reacts by switching tabs through a fragment transaction that ends in commit(). I see two ways this fails. First, the event arrives synchronously, while the back click is still being handled, and ButterKnife's click debouncing probably drops the tab click that MainActivity fires from inside it. Second, MainActivity is stopped when the event arrives, so commit() after onSaveInstanceState can throw.

My fix has two parts. In the cart, I post the "toCart" event through view.post, so it reaches EventBus after the current click has finished. In MainActivity, both fragment transactions use commitAllowingStateLoss. I could instead delay the tab switch until MainActivity resumes, by storing a flag or using a result. That would mean more plumbing in MainActivity. Allowing state loss is fine here because the only thing lost is which tab is showing, and the event sets it again anyway. I still need to check that nothing else relies on these transactions being committed with state saved.

The test should recreate the real stack. It builds MainActivity, sets it up, then pauses and stops it before opening the cart. It then runs the existing quantity, delete and clear flow and clicks layout_back. After that it checks that the cart is finishing, restarts and resumes MainActivity, and idles so the posted runnable runs. Finally it asserts that mRlShoppingCartFragment is selected and that the fragment tagged "1002" is not hidden. For this, the test needs assertTrue and imports for MainActivity and ActivityController.